The forum browse fragment does not build against the rest of the app. It calls the search listener, fragment transaction and action bar APIs by unclear short names, and it imports our data, support and utility classes and the observable scroll view from packages and with method names that the rest of the codebase no longer uses. I want it to compile and behave as before: browsing and drilling into forums, search, pull-to-refresh, themed menu icons and title, and hiding the toolbar and bottom bar on scroll. Until then the forum screens cannot ship.

This fragment shows one level of a module's forum tree. Tapping a forum replaces the fragment inside the parent's forum_browse_root_frame with either a ForumTopicFragment or a deeper ForumBrowseFragment. It adds the transaction to the back stack under a tag and sets transition 4097. It also wires a SearchView, a swipe-to-refresh layout and scroll callbacks that hide or show the toolbar. The logic is fine, but many of the calls use names that are unclear and do not match the androidx API. The class implements SearchView.m_2 with methods f and e. The transaction is typed c.m.d.s_2, comes from i(), and is driven by r, g, w and j. The activity is cast to c.b.k.e_2 and its action bar title is set through E. None of this resolves against the real library.

The fix is to call things by their public names. The listener is SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. Transactions are FragmentTransaction objects from beginTransaction(), using replace, addToBackStack, setTransition and commit. The activity cast becomes AppCompatActivity, and the title goes through setTitle. I am keeping the same arguments throughout: the same frame id, the tags "ForumTopicFragment" and "ForumBrowseFragment", and 4097 for the transition. Only the spelling changes, not the behaviour. I also considered adding a thin wrapper around the transaction code. But the two drill-down branches are short, and the standard API reads clearly enough. A wrapper would just add indirection.

The project-side imports need the same alignment. The entities, DisplayMode, AsyncLoadTask, MenuUtils and the utilities now live under app.data.forum, app.common.types, app.support and app.util. The observable list view and its callbacks come from the ksoichiro observablescrollview library, which ForumTopicFragment is also being moved to. Several methods follow the current names. DimensionUtils.dpToPx replaces convertDpToPx, and the 50dp offset stays the same. ColorUtils.getContrastColor replaces parseContrastColor. MenuUtils.tintMenuIcon replaces tintMenuItem. ErrorLogger.logException replaces log. themeManager.getThemeColors() replaces getTheme(). appSettings.getSearchBarMode() replaces settings.getSearchMode(). On the application context, credentialStore replaces accountManager for the access and refresh tokens, and bottomBar replaces barManager. On MainActivity, isToolbarVisible replaces isToolbarShown, matching what it now exposes. StringUtils stays under app.core.support, and I still need to confirm that it really lives there.

Some edge cases are worth keeping as they are. The comment warns that getParentFragment() must not be null, and that holds: MainActivity hosts this fragment inside a RootFragment whose layout has the browse frame. In the scroll handler, a hide or show runs only when the toolbar state actually changes, and the bottom bar follows the toolbar. In the title setter, exceptions without a message are still dropped without logging. The search menu item becomes visible when the search bar mode is 1, and the app-bar search is shown when it is 2. Sign-in before loading the config still happens only when there is no config and no active session.

Other code has to agree with this. ForumTopicFragment is getting the same scroll-view imports and the credentialStore tokens. MainActivity has to implement whatever callbacks this fragment expects. ForumSearchActivity has to read ARG_MODULE_ID and ARG_SEARCH_QUERY, the extras this fragment puts on the intent. I should check that both keys match on each side.

A test should check a few things. Selecting a forum with no children commits a replace into forum_browse_root_frame, tagged and on the back stack, and one with children pushes a nested ForumBrowseFragment with its ModuleId argument. Submitting a query starts ForumSearchActivity with the module id and the query. onQueryTextChange returns false. An UP scroll hides the toolbar and bottom bar only while the toolbar is visible, and a DOWN scroll restores them only while it is hidden.